The layout code in ExtSignOutdoorActivity sizes its views with bare -1 and -2 passed to LayoutHelper.createLinear and createFrame, sometimes as floats like -1.0f and -2.0f. Readers have to remember that these mean match-parent and wrap-content, and they are easy to confuse with real dp sizes such as the 56-high button bar. Other screens use the same pattern. The sizing arguments should read as match-parent and wrap-content, so the layout is clear at a glance. The screen must look and behave exactly as it does now.

The onCreate layout in ExtSignOutdoorActivity builds its view tree by hand. An ActionBarLayout.LinearLayoutContainer holds the ActionBar and a FrameLayout. Inside that frame sit a ScrollView with a 64 bottom margin and a bottom-pinned floatBar 56 high. The ScrollView wraps a vertical LinearLayout of cells: remarkCell, two ShadowDividingCells, locationCell and dividerCell. Every width and height that isn't a real dp value is written as -1 or -2. In two createFrame calls it is written as -1.0f or -2.0f, so the float height overload is picked. Nothing on the call line says what these numbers mean. A comment in another WebActivity's layout has to explain that -1 and -2 are match-parent and wrap-content, which shows the values don't explain themselves.

The risk is mostly in reading the code. The floatBar call mixes the sentinel -1 with the literal 56 in the same argument list, and the scroll view call mixes -1.0f with margins like 64.0f. A sentinel and a dp value look the same on that line. Someone changing a height could type -2 meaning a small offset, or read -1.0f as a dimension. I want each sizing argument to state its intent.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and the other screens in this sweep use them. So I use those names instead of adding local constants or a small wrapper in this activity. A local constant would only repeat the helper's own names and differ from file to file. Before swapping, I need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. If either differs, this stops being a pure renaming. The literal 56 for the floatBar height, the 64 bottom margin, and the remark limit of 50 are real values, so they stay as they are.

Overload resolution needs a careful look. The -1.0f and -2.0f literals were floats, and the constants are probably ints. For createFrame(MATCH_PARENT, MATCH_PARENT, Gravity.TOP, 0.0f, 0.0f, 0.0f, 64.0f), Java should widen the int height to float and still pick the same overload. That holds only if no int-height overload with the same shape exists, which needs checking in LayoutHelper. The same check applies to the two-argument createFrame(MATCH_PARENT, WRAP_CONTENT) used for the content LinearLayout. If a different overload is picked, it probably still sends the same value to the underlying params, but I'd rather confirm than assume.

The same renaming runs across other screens in this sweep: VIPDrugRemindActivity, both WebActivity variants, and NewCardIconCell. They should all end up using the named constants so the pattern stays the same. I won't change the meaning of any call there either. For example, VIPDrugRemindActivity's ScrollView is currently wrap-content high and its inner LinearLayout is match-parent, and that arrangement stays as it is. The explanatory comment in the light WebActivity can probably be trimmed later, since the names now say the same thing. That is a separate decision.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. The most useful checks assert that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the platform's ViewGroup.LayoutParams values. For this activity, a layout test would inflate the screen and check a few views. The scroll view should be match-parent both ways with a 64 bottom margin, the floatBar match-parent wide with a 56 dp height at bottom gravity, and each content cell match-parent wide and wrap-content high.